Refreshing the order history always puts it into a loading state, even for quiet refreshes such as a silent background reload. The UI then flashes a loading indicator when it shouldn't. Callers need a way to reload data without the state being marked as loading.

Right now `load` in `LoadableLiveData` cancels any running task. It then unconditionally sets the value to `LoadableLiveDataState(value!!.data, true)`, keeping the old data but flagging loading, before it launches the loader. `AppViewModel.reloadOrderHistory` already accepts a `showLoading` argument, but it has no way to pass it on, so every reload shows as loading. I'll add a `showLoading` parameter to `load` that defaults to true, so existing callers keep their behaviour, and use it as the loading flag in that initial `setValue`. I'm placing it before the trailing `loader` lambda so call sites can still use trailing-lambda syntax, and `reloadOrderHistory` passes it by name.

One edge case: the early return `if (value!!.isLoading && !force)` relies on the loading flag. A silent load leaves `isLoading` false, so a later non-forced load won't see the silent one as in flight. The later load will cancel and replace it, because `task?.cancel()` still runs. I also need to check how the completion path sets the state, so that it ends in a consistent non-loading state either way.

A test should pin down four things:
- The default call still emits the old data with loading true.
- `showLoading = false` emits the old data with loading false.
- The loaded result still arrives.
- A silent load followed by a non-forced load cancels the first one.